When a game purchase or revive asks for several resources at once and the player is short of one of them, the failure message is reported, but shield or stamina already checked may have been deducted anyway. A consume that fails should spend nothing. Players should never lose shield or stamina for an action that did not happen.

In GameApi, consumeProperties checks shield, then sprite, then coin. It saves each deduction as soon as that check passes. So a request with enough shield but too little coin stores the reduced shield and then reports "金币不足". consumeShieldAndSprite has the same flaw between shield and sprite. I want every check done first and the saves made only at the end, right before onSuccess, for each resource whose requested amount is above zero. The simplest fix that keeps the checks in their current order is to drop the early saveShield/saveSprite calls and write the subtractions from the stored values after all checks pass. The coin part probably already behaves this way, but I still need to look at it.

In the game round test I should save a shield of 3, then call consumeProperties asking for 1 shield and one more coin than the player has. I should also call consumeShieldAndSprite asking for 1 shield and one more sprite than stored. The failures should come back as "[金币不足, 体力不足]", and the shield should still read 3 afterwards.